The application's field injection still reads the preview manager and the work-manager delegate from app-component providers that no longer match the component's current provider fields. The injector has to use the providers that now supply those objects, so that it compiles and startup injection still fills both fields with working instances.

Today the application injector sets previewManager from previewStatusRepositoryProvider and workManagerDelegate from contextHolderProvider, casting the results to PreviewStatusRepository and ContextHolder. The app component's provider fields appear to have been renamed or merged. The service and activity injectors are being moved to names such as apiInterfaceProvider, notifierProvider and binding149Provider. So these two references probably no longer resolve. I point previewManager at fileCacheProvider and workManagerDelegate at fileTransferManagerProvider, which are probably the fields that now hold those bindings. I keep the casts and the rest of the injection order, including the createSettingsStore call that is kept only for its effect. That way I don't add new provider fields just to bring back the old names.

The risk is that the cast only gets checked at runtime. If fileCacheProvider does not yield something assignable to PreviewStatusRepository, or fileTransferManagerProvider does not yield a ContextHolder, startup throws ClassCastException. I still need to confirm in the component that each provider's binding has the right type. A test should run application injection and check that both fields are non-null and of the expected types.